The My Comments screen test only checks each comment's text. A broken row layout could still pass: a missing article link, an empty avatar, or a row stretched to fill the whole screen. The test should also confirm that each comment row shows its "Article" link and a loaded avatar, and stays the height of a single row.

The test currently waits until the list holds three items: the new-reply banner and two comments. It then checks the comment text in positions 1 and 2 and opens NewReplyActivity through the banner. Nothing checks how a comment row is laid out. A row could lose its article link or avatar image, or blow up to full screen height, and the test would still pass. In the same pass I'm adding similar layout checks to HomeColumnsTest: the video cover's comment-time line is hidden, and the read-up-to-here mark shows its label.

I'll take the first comment row, at position 1, with the existing row helper. On it I'll check three things. The ll_article view reads "Article", since that is what opens the article. The iv_avatar ImageView has a drawable. The row's height is smaller than the RecyclerView's. The height check is relative, so it doesn't depend on Robolectric's screen size. Checking the text of ll_article probably means it is a TextView, which still needs confirming against the layout. I'll also need imports for ImageView, assertNotNull and assertTrue.